When a Veloviewer activity has no date at all, it gets sent into the start-time lookup even if it has no local date or no track. That lookup then reads the first track point and formats the local date, both of which it needs. Only activities whose date is missing or sits next to epoch, and which also have a local date and a path, should be looked up. Others should be skipped safely.

Inside the consumer's accept, the condition is grouped as "date is null" OR ("date under 100000 ms" AND local date present AND hasPath). A null date short-circuits straight into the block. The block then calls getGpxPath().get(0) and IsoDate.formatLocalDate(getLocalDate()). With no path or no local date, that probably throws or passes null along. The near-epoch case already demands both prerequisites. The null-date case is simply missing them because of the parentheses.

I am regrouping so the date test is its own disjunction, (date null OR time < 100000), and the local-date and hasPath checks apply to both. I am rewording the comment to match. I assume hasPath means get(0) is safe, but that still needs a look. Activities that fail these checks keep whatever date they had, which may be null, so anything downstream needs a look at how it handles a null date. A test should check that a null-date activity without a path or local date skips the lookup without error, and that one with both still gets looked up.